The followers/following tab pager builds each page by calling a helper from an internal ML Kit barcode package. That package has nothing to do with this screen. It also ties the app to a library's private internals, which can change or vanish in any update. Each tab (people followed, and followers) should be built inside the app's own code and keep showing the same paged list.

Today the pager's page 0 calls fa_2.l with LoadType.FOLLOWING_LIST and page 1 calls it with LoadType.FOLLOWERS_LIST. Both pass the navController, the FollowViewModel and the page padding. It is unclear what fa_2.l does inside, but what each page needs is clear from the pieces the app already has. I will put a composable next to FollowTabsContent and keep the two call sites the same shape. It picks viewModel.following when loadType is FOLLOWING_LIST and viewModel.followers otherwise, and collects that flow with collectAsLazyPagingItems. It gets a GeneralViewModel through hiltViewModel, then invokes FollowListPaddingContent with a rememberLazyListState, the padding, the items, the loadType and the view models. Any LoadType other than FOLLOWING_LIST falls to followers. That is fine for the two values this pager passes, but it would be wrong if a third caller appeared.

Other code has to follow. FollowListPaddingContent takes LazyPagingItems<Any>, but these flows probably yield Follow. I will retype it and switch its list to a count-based items loop that hands pagingItems[index] to FollowItemsContent. TabBarContent calls fa_2.k the same way, so it needs its own local followView and a NavHostController. A test should check that page 0 shows the following list and page 1 the followers list, and that the tab "followers" opens on the second page.